On the groups host screen, swiping the group pager on a day page other than the current day still writes to the shared group selection, so it can change which group the current day shows. Only the current day's page should drive the shared selection; other day pages should simply follow it.

Right now `onPageSelected` in the page-change listener returns early only when `isViewReady` is false. Otherwise it reads `GroupsState.currentGroup` and updates the shared state for the newly selected position. The host fragment already treats the current day page specially: it moves its own pager to follow `GroupsState.selectedGroupFlow` only when `isCurrentDayType()` holds. So every other day page is meant to be a follower. But its page callbacks still push changes into the shared state, and the two directions disagree. That is the bug.

The fix is to widen the existing early return so it also drops callbacks when this fragment is not the one that should sync. That check is probably based on the current-day test. I am reusing the early return, not adding a separate branch further down, so dropped callbacks keep the same contract: no state changes, and `isFirstLoad` is left alone. The comment should say this. The out-of-range position that yields null still means no change.

A test should pin down these cases:
- A non-current day page that selects a different position leaves `GroupsState.currentGroup` and `isFirstLoad` unchanged.
- The current day page, once its view is ready, still updates the shared state.
- A callback that arrives before the view is ready is still dropped.